The dashboard summary list only lets callers swap one item for another. Callers that need to swap a group of items for a new group, such as a set of cards, have no way to keep them in the old place. The new group should sit where the first old item was, or at the end if none of the old items is present.

Right now DashboardSummary extends MVPObservableArrayList and offers replace, which hands one old/new pair to replaceItem. When a caller has a group of items to swap for another group, it has to remove and add by hand, and the new items drift to the end instead of staying where the old ones were. I want a bulk replace that finds the lowest index of any old item in the list, falling back to size() when none is present. It then calls removeAll on the old items and addAll at that index. Looping over replace would not work, because the two collections can differ in size.

Edge cases. Removing items shrinks the list, so I clamp the insert index with Math.min(index, size()). Old items missing from the list are skipped. An empty oldItems collection means a plain append. removeAll drops every equal copy, while indexOf only gives the first one. Observers probably get one change event from the remove and one from the add. I still need to check how the list base class reports those events. Tests should pin down these cases: the new items land at the first old position, they go to the end when none of the old items is present, and replacing the last items in the list does not go out of bounds.